The audio mixer passes bare numbers to its helpers: a 0 when it creates the playback AudioTrack and a 2 as the last argument whenever it builds an AudioBufferStream. Readers cannot tell that the 0 picks the voice-call stream type or that the 2 means 16-bit PCM. That invites someone to "fix" or copy the numbers wrongly. Playback and resampling must behave exactly as they do now, with the same stream type and the same target sample format. Only the meaning of these arguments should be clear from the code.

The mixer sets up audio in three places. In the file-mixing init path, it builds an AudioTrack with `AudioUtil.createAudioTrack(audioDecoder.getMediaFormat(), 0)` and an `AudioBufferStream` that converts decoder output to the engine's sample rate and channel count, with a trailing `2`. In the PCM callback path, it lazily creates an `AudioBufferStream` with the same trailing `2`. In the mic-buffer path, it builds both again, and the track again takes `0`. Nothing in these calls says what the numbers stand for. Judging by the argument positions, the `0` is probably the Android stream type and the `2` is probably the target encoding, since it sits beside the target sample rate and channel count. I should check `AudioUtil.createAudioTrack` and the `AudioBufferStream` constructor to confirm both readings before I rename anything.

I don't need a new local constant or an enum in the mixer. The Android SDK already names these values. `AudioManager.STREAM_VOICE_CALL` is 0 and `AudioFormat.ENCODING_PCM_16BIT` is 2, so using them gives the same ints at run time and no change in behavior. I considered `AudioManager.STREAM_MUSIC`, which might seem more natural for mixing music. That would change the routing and volume behavior of playback, though, so it is a separate decision with its own risks and not part of this cleanup. The same goes for the decoder's own `audioFormat`: that stays as it is, because only the target encoding was a literal.

Every call site has to change together. That means the two `createAudioTrack` calls and all three `AudioBufferStream` constructions, so no literal is left to mislead later readers. It also means importing `AudioFormat` and `AudioManager`. The mic path mixes the source `audioFormat` variable with the target encoding in one call, so I need to keep the argument order exactly as it is. If I swap them, the code still compiles, because both are ints, but the conversion breaks silently.

Because the values are equal, the compiled behavior should not change. A test should still pin that down. It should check that the track the mixer creates reports the voice-call stream type, or at least that `createAudioTrack` receives 0. It should also check that an `AudioBufferStream` built for the engine emits 16-bit samples of the expected byte length for a known input, so a later edit to either constant fails the test.